In the stop-car search screen, several names say nothing about what they hold or do, which makes the code harder to follow than it needs to be. The handler for the tired-time field is called setType, though it picks a minimum stop duration. The list of seconds next to the labels is called text. The date handler's parameter is called defaultView. The vehicle number read from the intent is held in a snake_case local. The same cleanup is wanted across the related screens. The names should match their meaning, and behaviour must not change at all.

Right now the tired-time click handler is named setType. It builds a dialog once, filling a list with labels from ">5分钟" to ">4小时". Next to that sits a parallel list of seconds named text, running from 300 to 14400. Picking an item writes the label into the TextView and puts the matching Integer in its tag. The name text is actively misleading, since the labels are the strings and this list holds durations. setTime takes a TextView called defaultView, though it is simply whichever of begin or end was tapped. The init code keeps the intent's vehicleNo extra in vehicleNo_str. I plan to rename these to setTiredTime, durations, textView and vehicleNoText. That matches the naming already used elsewhere in the method.

Butter Knife binds these handlers by method name, so the generated ViewBinder for this fragment has to be regenerated, or at least checked, so it calls setTiredTime. The method name also appears in its findRequiredView and castParam error strings. A stale binder would fail to compile, so the build should catch that. I am only renaming, so the @OnClick ids, the dialog caching and the default of ">5分钟" with tag 300 all stay as they are. So does the index pairing between items and durations, which the comments say must stay in step. MileageSearchFragment has the same vehicleNo_str pattern, and I'll rename it in the same way. I'll also tidy similar names in the other activities while I'm at it.

There is no logic to test, so the real check is that the project compiles with the regenerated binders. A quick manual pass is also worth doing. Tapping tired time should still show the list. Picking ">30分钟" should leave the tag at 1800. Begin and end should still open the date picker.